The live TV favourites store is named `xk1`, which tells a reader nothing. Code that toggles or checks a channel's favourite is hard to follow, and so are the tests that exercise it. It should have a name that says what it does, and every caller should use that name, so the favourites behaviour reads plainly.

The object currently called `xk1` is the store the live TV screen reads for favourites and pins. Its `v` answers whether a channel id is in `ItemLists.primaryItems`, and its toggles write to it. The comment above it already describes it as the favourites and pins store, but the name carries none of that meaning. Its callers, such as the row's favourite toggle click and this test, read as opaque calls. I am renaming the object to `LiveFavourites` and keeping its members (`v`, `toggleFavourite` and the category set `C`) as they are. That way Java callers reaching the `@JvmStatic` `v`, and whatever refers to `C`, probably need only the qualifier changed, with no change in behaviour.

Everything that refers to `xk1` has to move to the new name in the same step, or the build breaks. That includes the new Java click handler, which calls `LiveFavourites.toggleFavourite` and then bumps the revision counter. In `LiveListsTest` I only swap the qualifier. The assertions stay as they are: toggling 103 and 101 leaves 101 a favourite and 102 not. That pins down that the rename keeps the toggle and lookup semantics, and the later history-filter load runs unchanged against the view model.